The progress item binding for the room dashboard has field names that do not match the view IDs used in its layout. The small indicator image, the level image and the level text are exposed as badgeImage, iconImage and labelText. The layout and the code around it use dotIv, levelIv and levelTv. Because of this mismatch, lookups by ID fail, and callers cannot reach the views under the names they expect. The binding should expose the three child views under names that match their layout IDs. It should look them up by those IDs and keep the same view types and order.

Today the binding holds three child views: two ImageViews and one TextView. Its bind method looks each one up through R.id.badgeImage, R.id.iconImage and R.id.labelText. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The item's IDs are now dotIv, levelIv and levelTv, so the old constants no longer describe this layout. Other bindings in the project are getting the same kind of treatment. The props tag binding trades its generic names for ones tied to its IDs, and the lottery guide binding gains views for close and viewLottery. So I am bringing this binding in line with its layout.

The fix is a plain rename across the fields, the constructor parameters, the local variables in bind, and the R.id constants. The types and the positional order stay as they are. That order matters. The constructor's own comment warns that both ImageViews share a type, so the order decides which field gets which. I keep the first ImageView argument mapped to dotIv and the second to levelIv, matching the old badgeImage and iconImage slots. A swap would still compile but would wire the wrong views. I considered keeping the old field names and only changing the ID constants. I rejected that because callers would then read the dot as "badge" and the level icon as "icon", which is the confusion this fix is meant to end. The missing-view handling and the exception message stay the same.

Every caller of badgeImage, iconImage or labelText on this binding needs updating, and that still needs a search through the project. The layout XML must really declare dotIv, levelIv and levelTv, or bind will throw at runtime. A test should inflate the item and confirm that bind succeeds. It should check that dotIv and levelIv resolve to their distinct IDs and that levelTv is the TextView.